The discovery screen's category tag section no longer fits the APIs it calls. It still uses the unclear `a_2` list type and the old parameter names of `PickupTagGrid`, and it builds the old tag-tap tracking event, so it does not compile against the current grid component and event model. Bring it back in line so the module builds and tag taps, "more" taps and impressions keep working as before.

CategoryTagsItem takes its tags as `a_2<TagPickup>`, a type name whose meaning is unclear. It passes them to PickupTagGrid as `tags`, and passes the colour as `tint`. Its callbacks go in as `onClick`, `onMoreClick` and `onImpression`. On a tag tap it tracks `DiscoveryEvent.TagTapEvent` with `tagType`. PickupTagGrid and DiscoveryEvent now use other names, so this call site has to follow them. The list type should be kotlinx's `ImmutableList`, which is probably the stable collection the Compose code expects. On the grid side that means `color`, `pickupTags`, `onClickPickupTag`, `onClickTitle` and `onImpressionPickupTag`. On the tracking side it means `DiscoveryEvent.Tag` with `type = DiscoveryEvent.Tag.TagType.CATEGORY`.

I'm only renaming here. Behaviour stays as it is: a tap still tracks the event and then calls onClickCategoryTag, and the "more" callback still forwards to onClickCategoryTagMore. Impressions still build TagImpression from the tag's id and name and are only tracked, never forwarded, as the existing comment says. Adding an adapter or keeping aliases for the old names would just leave the mismatch in place. The genre, emotion, situation and short-story items need the same edits so the screen compiles as a whole. A test should check that a category tag tap records a CATEGORY tag event and calls the click handler once, and that the title tap invokes onClickCategoryTagMore.